The collect image grid adapter does not build. It imports CollectList from a package where the bean no longer lives, and it extends an unclear ImageLoadTarget helper. It should compile against the current favourites bean and Glide's standard image target, so the grid loads and sizes images again.

CollectAdapter currently imports CollectList from com.solrivan.common.bean. The favourites code elsewhere (the new CollectContentFragment, ApiService and ResourceViewModel) now uses com.solrivan.collect.bean.CollectList, so this adapter has to import that too, or its List<CollectList> will not match what callers pass. The Glide load uses an anonymous ImageLoadTarget<Bitmap> from a package named target. It is unclear what that type is. What it is really used for is binding.imageView plus an overridden setResource. Glide's own ImageViewTarget offers exactly that constructor and the abstract setResource(Bitmap?), so I switch to it and leave the override body alone.

ImageCollectAdapter is being moved to ImageViewTarget and asBitmap in the same way, so both adapters end up consistent. The null-bitmap branch and the height-from-aspect-ratio logic stay the same. The thing to check is that an image still sizes its row by its aspect ratio, and that a null bitmap leaves the previous size in place.